Grid no longer matches the rest of the rendering code. It draws cell contents with a canvas call that the canvas API is being consolidated away from. Its public setter setMarker really sets a fill colour (-1 for none), so the name misleads callers. Grid should draw through the shared image call, and the setter should be exposed as setFillColor.

Grid's cell painting clips each cell to its interior with clipRect, draws toDraw with c.drawTile anchored at the cell offset plus cellInset using anchor 3, then calls restoreClip. Elsewhere the canvas calls are converging on Canvas2.drawImage with an x, y and anchor, the same form SoftKey and ListView now use. So drawTile is probably being dropped or is redundant. I'll switch to drawImage and keep the same coordinates, anchor and clip, so the pixels come out the same. I still need to check that toDraw's type fits drawImage's parameter.

setMarker takes markerIndex, but its javadoc calls it "the colour to fill with", and the body notes that a fill colour makes the widget opaque while -1 turns it off. I'll rename the method only and leave the field and parameter alone, because the check that skips the update when the value is unchanged still works. Every caller of setMarker has to be updated. A test should check that setFillColor(-1) turns off the opaque fill and that a repeated value does nothing.